The import path in the background task that unpacks a .ueb archive and loads its EdgeData files is hard to read. Names such as `file` and `expoPath` say little, one value is held under two names (`folderName`, and a local `file` that only repeats `exportFolderPath`), and there are casts and a fully qualified `Gson` that add nothing. I want this code cleaned up so it is easier to follow and review, matching the same tidy-up in the template import of `MainSetting`. Import behaviour must not change: the same files are deleted, extracted, skipped, parsed, scaled and inserted.

Today the runnable builds `exportFolderPath` from the app's external files folder plus "/export" and deletes the plain files left from an earlier import. It checks that the URI path ends in ".ueb", then unzips entries into the folder, stopping at the first entry that does not end in ".ue" and skipping entries whose canonical path falls outside the canonical base with its trailing separator. Afterwards it lists the folder, parses each file as EdgeData with Gson, scales the stored sizes by the ratio of this device's full width and height to the ones in the file, and inserts the rows. The logic is sound. The trouble is how it reads.

The noise comes from several places. The array of old files is called `file`, and later a separate local `File file = exportFolderPath` exists only to call `listFiles()` on it. Inside the zip loop, `String folderName = expoPath` is assigned on every entry and then used once. `expoPath` is a clipped name. The call passes `(String) null` to `getExternalFilesDir`, which probably has only the one String overload, so the cast changes nothing. `Gson` is written fully qualified on one line while `new Gson()` is used plainly on the same line, so the import is already there. In the ratio lines, both operands are cast to double even though casting the numerator alone already makes the division floating point.

My plan is to rename and remove aliases, not to restructure. I will rename the old-file array to `oldFiles` and `expoPath` to `exportPath`. The zip loop will pass `exportPath` straight to `new File`, and the later listing will call `exportFolderPath.listFiles()` directly. I will also drop the extra casts and use the plain `Gson` name. I considered pulling the deletion, unzip and scaling into helper methods, and perhaps sharing the scaling with `MainSetting`, which has the same pattern. But that would change the structure of a long branch I am not otherwise testing, and the goal here is readability with identical behaviour. The template import in `MainSetting` gets the same kind of renames and cast removals, so the two code paths stay parallel.

The edge cases lie in the arithmetic and the path checks. With only the numerator cast, `(double) deviceFullWidth / deviceWidth` is still a double division, so a zero stored size still gives Infinity or NaN, as the existing comment describes, and the int casts on the scaled values are untouched. If `deviceWidth` were ever a long or a float the result would still be the same, but it is probably an int. `canonicalBase` is still built from the same string, only under its new name, so the sibling-folder prefix check behaves as before. Deleting `folderName` is safe because it was never reassigned.

Nothing else depends on these locals, since they are all method-scoped. The log tags and messages stay as they are, and so does the `new StringMapTypeToken()` statement whose result is discarded. That statement is odd, but removing it is outside this cleanup. I still need to check that the import for `Gson` is present, so the simple name compiles.

A test should pin the behaviour in place. Importing a .ueb with a couple of .ue entries should clear the old files, extract the new ones, and insert one row per file. An archive containing a non-.ue entry should report failure. An entry like "../export2/a.ue" should not be written into a sibling folder. For the values, a file saved at width 1080 and imported on a 1440-wide device should turn 300 into 400, so the scaling is shown to be unchanged.